Several Robolectric test classes each carry their own private waitFor helper. It is the same polling loop every time: idle the main looper, sleep briefly, give up after a fixed timeout. Besides the cart component test, the bottom bar, product reviews, CMS page and store details view model tests all have a copy. I want the duplicates gone and every test to use one shared wait-until-condition utility, so that the waiting behaves the same everywhere and any fix to it happens in one place.

Right now CartComponentKoinTest defines its own waitFor(done). It loops while done() is false and System.currentTimeMillis() is under a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). When the deadline passes it returns quietly, so a timeout only shows up later, when the assertion after it fails. The other view model tests have the same body line for line. The problem is not a broken loop but duplication: each copy can drift, and the timeout or idling strategy has to be edited in every file.

The shared test support already has PlTestRepositories, and its companion holds idleUntil, so I'll point every call site at that. Adding a new top-level helper is the other option, but the shared class is probably where other test utilities live. Each file drops its private waitFor and the imports only that helper used, android.os.Looper and Shadows.shadowOf. Each file then imports idleUntil. The conditions themselves stay unchanged, for example added.size == 1 and failures.size == 1 here. I still need to check that idleUntil takes a () -> Boolean lambda and that its timeout and idling semantics are at least as generous as the old loop, since the cart test waits on real network responses from a local server. The existing assertions on added, failures and quantityFlow remain the check that the shared helper waits long enough.